The date picker composables (LocalePicker, LocaleField, LocaleMenu) are hard to read and review because they refer to the Compose runtime and Kotlin types through short, unclear names such as R.k_2, androidx.compose.ui.d_2, ji.l_2 and y1_2, with single-letter composer calls like p, K, J, g, D, T and X. Nobody can tell at a glance which group is opened or closed, or what is remembered and when. I want these files to use the standard Compose and Kotlin names, with behaviour left exactly as it is, so the caching and skipping logic can be maintained with confidence.

Right now each composable takes a composer of type R.k_2 and drives it through opaque calls. LocalePicker opens its restart group with p, opens replace groups with K, compares inputs with J, reads slots with g, writes them with D, closes groups with T(false) and ends with X. LocaleField also uses c for the Boolean enabled check, l for the validator, and s and w for the skip path. LocaleMenu builds its validation state through A.N_2.y with y1_2.a as the policy. The logic is sound, but every reader has to work out from context what each letter means.

I plan to map each call onto its Composer meaning. p becomes startRestartGroup and X becomes endRestartGroup. K becomes startReplaceGroup, and T(false) becomes endReplaceGroup() with no argument. J and c both become changed, because the Boolean overload covers enabled. l becomes changedInstance, which is the right comparison for a function-typed dateValidator. g and D become rememberedValue and updateRememberedValue. s becomes the skipping property and w becomes skipToGroupEnd. The empty-slot marker R.k_2.a_2.a becomes Composer.Companion.empty, and the default modifier becomes Modifier.Companion. Parameter types become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1.

I am choosing a straight rename over restructuring into idiomatic remember blocks with @Composable signatures. That kind of rewrite would change slot layout, group keys and the hand-built dirty masks, and these need to stay identical. Keeping the explicit composer calls preserves the group keys (1853759704, 1604113605, -1840906656 and so on), the 0x16db6db == 4793490 skip check and the bit arithmetic. The existing quirk also stays: config is rebuilt only when the format or patterns change, not when only the validator does. Names I cannot pin down with confidence, such as A.N_2.n, A.N_2.y, J0_2.m and scope.d, I leave alone rather than guess.

The spot that needs care is y1_2.a. I am replacing it with structuralEqualityPolicy(), which is only right if that value really is the structural policy. I need to confirm this before relying on it, because a different policy would change when the validation state notifies readers. I am also importing SnapshotMutationPolicy and need to check whether it ends up used. Every startReplaceGroup must still pair with exactly one endReplaceGroup on each path, including the patternsDefault branch in LocaleField. Restart scopes must still receive the original arguments, and changed and defaults must pass through untouched.

The same renaming probably needs to happen in other files that use these names, such as the helpers taking a composer, the Function2-based content lambdas and the snackbar code. That keeps the vocabulary consistent across the project, and those files need a look for any remaining R.k_2 or ji.l_2 references.

A test should confirm that nothing behavioural moved. The cached DateInputFormat is rebuilt when the locale changes and reused otherwise. The config is rebuilt when dateFormatPatterns changes but not when only dateValidator changes. The default DatePatterns(0) instance survives recomposition. LocaleMenu's validation state starts as Valid and persists. LocaleField skips when all inputs are unchanged. Finally, the default label is the uppercased pattern when label is null.